When the stock report filters by an item specification whose type is a date (or a number), the initial/final range is compared as text. A date spec filtered from 01/03/2098 to 31/03/2098 therefore still matches a posting dated 05/04/2098, because "05/04/2098" falls between those strings. Ranges on date and numeric specifications should filter by the actual value, so the report shows only the postings that truly fall in the range.

Today PanelComponentesAa29InicialFinal builds a subquery on Bc021 that compares bc021valor directly against the bound parameters, either with BETWEEN or, when there is no initial value, with IS NULL OR <=. bc021valor holds the value as typed, so dates are dd/MM/yyyy strings and numbers use the 1.234,56 format. Comparing those as text is wrong because the day comes first and the thousands separator gets in the way. I plan to choose a SQL expression template from aa291tipo. "D" gets TO_DATE with 'DD/MM/YYYY'. "#" and "%" strip the dots, turn the comma into a point and CAST to NUMERIC. Every other type keeps the bare value. I apply the same template to the column and to each bound range limit so both sides have the same type. I prefer this to converting the bounds in Java, because the stored column would still be text. The null-initial branch keeps its IS NULL match. Badly formatted stored values could make the cast fail, which probably needs a look later.

The test sets a spec to type 'D', length 10, and stores '05/04/2098'. It selects the spec in sprEspecificacoes, clicks btnMontar and types 01/03/2098 to 31/03/2098. It then checks that the printed report has no ZZSCE1 entry. As text, that posting would wrongly fall inside the range.